Tests across several packages each set up a TARDIS in their own way. Some borrow a helper from TardisExteriorTest or DoorwayPortalsTest, and others place the exterior by hand and then dig the TARDIS out of saved data. One shared fixture should set up a test ship everywhere, so setup stays consistent and test classes stop depending on each other.

InteriorFixtureBlocksTest gets its TardisData from TardisExteriorTest.place(host, owner), which is a static helper living inside another test class. The hull, keyring and dimension tests lean on it the same way. The vestibule test uses DoorwayPortalsTest.placeTardis instead. The saved-data, vortex-recharge and chameleon tests each hold the exterior item, use it at (0, 63, 3) facing up, and then pull the first entry out of TardisSavedData. That leaves several copies of the same setup, and test classes depending on one another. There is already a TestShip in the console package that some tests import, so I'm pointing every caller at TestShip.place(host, owner).

In this file that means swapping the call and adding the TestShip import. The data, level and owner flow after that should stay as they are. I probably also need to check that TestShip places the ship where the fixture-block test expects it relative to the owner, since the owner stands at (0, 64, 0). A test should confirm that the portal frame still follows its TARDIS with the new setup.